Turning off a task's repeat does not stick. You open a repeating task's Edit, switch repeats off and save, and the task keeps its schedule on the server, so it goes on repeating. The switch should clear the schedule, and afterwards the task's detail should show no repeat. This matters because the backend creates the instances from that schedule.

The whole round trip also needs pinning down, with days of the week included. A task saved to repeat weekly on a chosen day should come back with that repeat. Its detail should show the repeat, also after a fresh start. Its editor should open with repeats switched on and the same day picked.

Today the recurrence test turns on the editor's repeats switch and picks Daily on the recurrence screen. It saves and checks only that the server's task carries a frequency of DAILY. Nothing reads the schedule back into the app, and nothing turns it off again. A daily schedule also has no days, so the test never exercises day-of-week data. That is the part most likely to be lost when converting to and from the server.

The removal path is where the bug sits. In `toUpsertMap`, the subtask diff may carry a "recurrenceSchedule" key, and its value is moved to "recurrence" for the payload. When the user switches repeats off, that value is null. The comment and the fix both rest on the body's Gson leaving null fields out, so the server never hears that the schedule went away and keeps it. I want a removed schedule to go out as a concrete schedule that does not repeat, which is what `RecurrenceScheduleFactory().noRepeats()` gives me.

I prefer that to having the body serialize nulls. Switching Gson to write nulls would change every diff payload the app sends, which is far wider than this bug. Sending an explicit empty field is also a different request to the server than sending a non-repeating schedule. A targeted fallback at the one place the key is moved keeps other updates as they are. Only a present-but-null recurrence changes. Whether the backend then reports the schedule as null is something the test has to confirm, not assume.

The test moves to Weekly on Tuesday. After tapping Weekly, it waits for the Tuesday day control to be shown before clicking it, because that control appears only once the frequency is weekly. On the server it asserts "WEEKLY" with `daysOfWeek` of exactly TUESDAY, reading the task's `recurrenceSchedule`.

The detail check opens the task's detail link and waits for a note row with some text in its list. That is how I recognise the repeat shown. I open the link once, then again, to cover a fresh start rather than a cached screen. From the second detail, the toolbar's edit item opens the editor. I wait for the recurrence row's switch to be checked, open the recurrence screen, and assert that the only checked checkbox among the day rows is Tuesday.

After Done, the test back on the editor turns the switch off, confirms it reads off, and saves. It waits for the detail to return and for the server's task to have a null `recurrenceSchedule`. Finally, both the current detail and a freshly opened one must show the title and no repeat row. The title check guards against passing on an empty screen.

The test leans on `texts` and `TaskDetailFragment`, so they need importing. The proof test also gains a case nearby, but it is separate from this repeat fix.